On the promo codes screen, a shopper who has applied a code to the cart has no way to remove it. Tapping an applied code should take it off the cart, both on the backend and in the local cart state, and the code should disappear from the screen.

In the promo codes screen, typing a code into the field and pressing done applies it, and it then shows up in the cart's promoCodes. Existing tests cover applying codes and credits, but nothing covers removing an applied code. The natural gesture is to tap the code's text where it is listed. A test for that should go through the real flow. It applies "BIENVENUE10" via the editor action and waits with SignedInShopper.waitUntil until promoCodes is non-empty. It then clears the field, so the code text can only match the listed entry, and taps "BIENVENUE10".

The test should check three things. First, the backend cart's vouchers are empty, looked up by cartId, so the removal really reached the server. Second, the local cartState's cart has no promoCodes, so state was refreshed. Third, the text is no longer visible. Clearing the field first matters: otherwise the visible-text assertion could pass or fail because of the input field rather than the list. If the tap handler is missing or not wired to a removal call, this test should fail.